A few local variables in DefaultItemTouchUIUtil have misleading names. `childChildren` holds a single child view of the RecyclerView, and `top` holds the saved previous elevation. They should be renamed to say what they hold so the elevation code reads correctly. Behaviour must not change.

In the method that finds the highest elevation, the loop over the RecyclerView's children stores each `getChildAt(i)` in `childChildren`. It compares that against `ignore` and reads its elevation. The name suggests a child's children, which is wrong. In `clearView`, the value read from the `item_touch_helper_previous_elevation` tag is called `top`. It is actually the elevation recorded before a drag, and it is restored when it is a Float. I'll rename these to `child` and `previousElevation`. This matches similar cleanups across the drag and card code, such as `vt` becoming `child` in the spring chain manager.

These are pure local renames, so the logic stays the same. The loop still skips `ignore` and keeps the maximum. `clearView` still restores the elevation only when the tag holds a Float, and still clears the tag either way. No callers or signatures change. I'll recompile to make sure nothing else refers to these locals. The existing drag and clear behaviour tests should pass unchanged.